The TaskRunnable file doesn't compile against the rest of the web-view screen. It imports the old event bus package, and its set-title branch uses TitleHolder's and the binding's old names. The page's "appContext" setTitle calls should update the web-view screen's app bar title again.

TaskRunnable dispatches on kind. Kind 1 is what TitleHolder.setTitle posts to the UI thread. That branch casts target to TitleHolder, then goes through an owner field and binding.toolbar to call setTitleText with the payload string. The web-view screen now exposes a different shape. TitleHolder has a public final field named activity that holds the WebViewActivity. ActivityWebClient already reads and sets the title through binding.appBar instead of binding.toolbar. So kind 1 has to follow activity.binding.appBar. I'll keep the same setTitleText call and the same String cast on the payload.

The eventbus.EventBus import also has to become org.greenrobot.eventbus.EventBus. That matches the other files that have moved to the greenrobot bus. I still need to check whether this file posts events anywhere else, and whether those uses match the new bus API. The other kinds, like checkout and finish, should stay as they are. A test should confirm that a JavaScript setTitle call ends up as the app bar title text.